Picking an ICD-10 code in the comorbidity/history diagnosis picker skips checks it should make. The code can match the patient's primary diagnosis, one of the five other diagnoses, or another comorbidity already on the list, and no "already selected" alert appears. The alert for the maximum number of comorbidities and the header-code warning do not come up reliably either. The picker should check the code against the comorbidities and patient diagnoses the dialog is actually showing, and it should show these alerts in the open dialog. Without that, duplicate diagnoses or too many diagnoses get saved.

When a row in the diagnosis selection list is clicked, the handler reads the ICD code and treats "=" as the "none" marker, which skips the duplicate check. For any other code it builds a list from the patient's primary diagnosis and the five other diagnoses. A code found there is a duplicate outright. If it is not found, the handler walks the comorbidity list and counts a match only when the entry has the same DIAG_ICD and a different Id from the comorbidity being edited. After that it refuses the add when recordTypeLive is 1 and the list already holds 18 or more entries. A null list counts as zero. Last, it warns when DiagHeader is 0.

The logic looks right. The inputs look wrong. The handler takes its data from model.comorbidityList, model.diagnosisInfo and model.currentComorbidity, and it takes the dialog from model.fragment. These are probably not the live data and fragment reference that the view model fills while the add-comorbidity dialog is open. The live fields there seem to be filterLive, pendingLive, diagnosisLive and sheet. If the handler reads stale or empty sources, the comparisons run against the wrong data. A null fragment also means no alert is ever shown.

I will point the handler at filterLive, pendingLive, diagnosisLive and sheet and leave the checks as they are. I could rename the view model's fields to match the binding instead, but other bindings and the dialog fragment probably already use the current names, so that change would spread much further. It makes more sense for the binding to follow the model. Before I settle on this, I still need to confirm that pendingLive holds an OADPatientDiagnosisInfo and that diagnosisLive holds the OADComorHistoryDiagnosis under edit, because both are cast directly. I also need to check that sheet is assigned when the dialog opens.

There are edge cases to keep in mind. pendingLive and diagnosisLive are dereferenced without a null check, so they must have values before a row can be clicked. The count limit reads the same list as the duplicate check, so both have to switch together. All three alerts depend on sheet being non-null. If it is null, the duplicate and limit paths fall through instead of stopping the add, so the assignment of sheet is worth verifying. The nearby TextWatcherAdapter cases 7 and 8 also seem to have their fragment types swapped, which is probably worth fixing at the same time.

A test should cover these cases. A code equal to the primary diagnosis or any of the five other diagnoses raises "You have already selected this diagnosis". The same code on the comorbidity being edited, with the same Id, is allowed. The same code on a different comorbidity is refused. "=" always passes the duplicate check. With record type 1, 17 entries allow one more add and 18 show the maximum-comorbidities alert. A null list behaves like an empty one. A header code of 0 shows the warning dialog.